Three bugs in the game's menu and state flow. Opening the unlocked-choice screen keeps a stale selection instead of starting on the first unlocked entry. Starting a game on a chosen save slot resets the slot number to 0 instead of resetting progress, so the slot choice is lost. After lords' ranks are set, the game changes only a sub-state and never moves on. All three should work as intended.

In the branch that fills unlockedIds and then calls setSubState((byte) 7), nothing resets choiceSub or choiceIdx. The new screen therefore opens with whatever cursor was left from earlier, which may not even be an unlocked id. I will set choiceSub to 0 and choiceIdx to unlockedIds[0] before the transition. This relies on at least one id being unlocked when that branch runs, and I should check that.

Both confirm paths call SaveData.setSlot(choiceIdx) and then SaveData.setSlot(0). The second call overwrites the chosen slot with 0. It was clearly meant to zero the progress, so it becomes SaveData.setProgress(0). In the rank-assignment block, each players[i].rank comes from the last unit's state, and then setSubState((byte) 2) runs where the flow needs setMainState((byte) 2). I'll change that call and leave the animTimer reset as it is.

Tests running inside the emulator should pin down three things: that the choice cursor starts on the first unlocked id, that the chosen slot survives confirmation with progress at 0, and that the main state becomes 2 after ranks are assigned.